OptionsLoader builds its own private YAML ObjectMapper, which ignores unknown properties. Plugin configuration probably builds an equivalent one elsewhere. The two could drift apart, so that mesh options and plugin configs get parsed differently. The options loader should use the shared YAML mapper. Loading, defaulting and environment-variable overrides should behave exactly as before.

Right now createOrloadOptions gets its mapper from a private getYAMLMapper. That method makes an ObjectMapper over a YAMLFactory and turns off DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES. PluginConfigUtil in the plugin package already offers a getYAMLMapper. I'd rather call that one and delete the local copy than keep two factories that only match by chance. Before I switch, I still need to check that the shared mapper also tolerates unknown properties. Otherwise existing mesh.yml files with stray or outdated keys would suddenly fail to load. With the local method gone, the DeserializationFeature and YAMLFactory imports in this class become unused, and an import of PluginConfigUtil takes their place. The ObjectMapper import stays.

I'm also clearing out unused accessors elsewhere: getChain and getOptions on AbstractInternalEndpoint, getInstances on RouterStorageRegistryImpl, and getProjectRouter and hasProjectRouter on RouterStorageImpl. Callers of each still need to be checked. A test should load a config file that has an unknown key and confirm it parses. It should also confirm that a missing file still produces defaults, and that environment variables still override values.